The collection helpers for adding, comparing element by element, joining into a string and lazily transforming only accept an Iterable. Code that holds just an Iterator, such as a stream of query result rows, has to copy the logic or wrap the iterator. Equivalent helpers should be available for plain iterators, and the Iterable versions should behave the same as them, with no second copy of the logic.

Right now Iterables carries its own loops. add walks the items into the target, skipping a null Iterable. equals steps two iterators together, compares with null-aware equals, and requires both to run out at once. join puts the separator before every item except when the builder is still empty. transform returns an Iterable whose iterator wraps the source, applies the Transform in next(), and forwards remove(). Each body really works on the iterator it gets from the Iterable, so I am moving the loops into Iterators as iterator-taking methods. The Iterables methods then call them with items.iterator(). That is better than adapting an Iterator into a one-shot Iterable: an Iterable that can only be walked once is easy to misuse.

Most of this keeps the current behaviour. add still skips a null Iterable here, but the iterator version expects a non-null iterator. equals has the same semantics. transform stays lazy, and remove() still reaches the source. join is different. It now appends the separator when another item follows, not when the builder is non-empty. So an item that renders as an empty string now gets its separator: join of "" and "a" with "," becomes ",a" where it was "a". I think that is more correct, but callers that rely on the old result probably need a look. Tests should cover join with a leading empty item, with no items and with one item; equals with lists of unequal length and with nulls; and remove() going through a transformed iterator.